Three problems on the channel post detail screen. Returning from the full-screen video player still reloads the post, which rebuilds the content and breaks resuming playback in the inline player. Sorting comments can put equal or undated items in an inconsistent order and may make the sort throw. And after an unlike on a post whose like count is already zero, the unlike stays marked as in progress, so the user cannot unlike again. Wanted: no reload after full screen, a consistent newest-first comment order, and unlike always usable again once a request finishes.

Right now onStart reloads the post through channelPostDetailPresenter.getChannelPostDetail unless returnedFromFullScreen is set, then clears the flag. But that flag is set from the full-screen video result, and onActivityResult runs after onStart and before onResume. So at the time onStart checks, the flag is still false, the reload runs, and the views resumePlay targets get rebuilt. I want the check to happen in onResume, after the result has been delivered. I don't want to simply move the reload into onResume, because onResume also runs after a pause that had no stop, such as a dialog or a partly covering window, and that would add reloads the current code never makes. So onStart only records that a reload is due, and onResume reloads only if one is due and we did not just come back from full screen, then clears both flags.

The comment comparator has two problems. When either parsed date is null it returns 0, which is not transitive: an unparsable comment equals two dated ones that are not equal to each other. When two dates are the same it returns 1 whichever way round they are passed. Both break the Comparator contract, and Collections.sort can throw IllegalArgumentException when it detects that. The fix is a total order. Comments with no timestamp still come first, presumably through the earlier branch that I keep as it is. Comments whose date fails both formats come next, ahead of every parsed one, and compare equal to each other. Parsed dates use Long.compare on d2 against d1, which gives newest first and returns 0 for equal times. I'll update the Javadoc to describe this order.

For likes, isUnlikeProcess is only cleared inside the like_count > 0 guard. That happens in the success path and again in the second handler, probably the failure path. If the count is already 0, the flag stays true and the unlike button stays blocked. The guard should only protect the decrement. The flag should be cleared in both places no matter what the count is.

Tests should cover these cases. Returning from full screen triggers no reload. A normal stop and start reloads once. A pause and resume without a stop does not reload. Sorting a mix of undated, unparsable, equal and distinct dates gives a stable order and never throws. Unliking at a zero count leaves isUnlikeProcess false.